The menu strip checkbox listener is hard to follow and maintain. It implements a listener type named `CheckBox.b_2` and holds a `MenuStrip.a_2` item. It writes the raw field `h` when the `u5.d_2` state changes. It should use the readable carbon listener, item and checked-state names, and behaviour should stay the same.

Right now MenuStripCheckListener implements CheckBox.b_2. Its callback is a(CheckBox, u5.d_2). The callback sets item.h to true only when the state equals CHECKED, and any other state clears it. The constructor takes an owner of type MenuStrip.b_2, ignores it, and keeps only the item. None of these names say what they are. Writing the field h directly also skips whatever the item does when it is checked. I'll move to CheckBox.OnCheckedChangeListener with onCheckedChanged, CheckedState from carbon.drawable, MenuStrip.CheckableItem, and MenuStrip.CheckableItemComponent for the owner. The flag will go through setChecked instead of the raw field.

The comparison itself stays exactly as it is. Only CHECKED yields true, so an intermediate or unchecked state clears the flag. The sibling MenuStripCheckBoxListener gets the same treatment, with CheckableToolItemComponent as its owner. Whether setChecked does more than store the value still needs a look. A test should fire each CheckedState through the listener and check that the item's checked flag is true only for CHECKED.